Several CORBA valuetype helpers pick the primitive type for an integer member by passing the bare number 3 to a TCKind lookup. A reader has to remember that 3 means a 32-bit long. The helpers should name the kind directly, with the TypeCodes they produce left the same.

In StorageServiceInfoTreeNodeHelper, type() builds a value TypeCode whose single member is versionNumber. Its primitive TypeCode comes from TCKind.from_int(3), and the comment above explains that 3 is tk_long, matching _write. The value is correct, but the meaning rests on that comment and on the reader's memory of the enum ordering. TCKind.tk_long is the same constant, so get_primitive_tc gets an identical argument and the resulting TypeCode does not change. from_int would throw for an out-of-range value, which cannot happen here in either form.

Using the named constant is simpler than adding a local constant or a helper, because the CORBA API already provides one. The same pattern appears in the JobEvent, HoldEvent, RestoreResult, SnapAPIFim*, InstanceGroup and StorageServiceDestTreeNode helpers, so I am changing them together for consistency. Other from_int call sites probably still need a look. A test only needs to confirm that the member's TypeCode kind is tk_long and that type() otherwise compares equal to what it produced before.